The codebase has several near-identical byte/hex helper classes, with numbered names like ByteUtils2 and ByteUtils3. Different classes call different ones for the same job, such as hex-encoding a byte array for a log line or parsing a hex BSSID string. In the BLE second-config helper every hex conversion goes through ByteUtils3, while sibling code uses ByteUtils2. This makes it hard to know which helper is canonical and lets behaviour drift apart. All callers, including this BLE config helper, should use the single consolidated ByteUtils class. Parsing and logging behaviour must stay the same.

Right now this configuration helper uses ByteUtils3 in two ways. It calls ByteUtils3.hexToBytes to turn configParams.sign into the six-byte BSSID array when the sign is non-empty. Everywhere else it calls ByteUtils3.bytesToHex, only to produce hex text for log messages. Those logs cover the BSSID array, the decoded bodies in analysisDeviceState, analysisConfig and analysisCountryCode, and the buffer built by the string-to-byte conversion near the middle of the class. None of the control flow depends on the hex strings. Only the hexToBytes call feeds real data into the packet.

The problem is duplication, not a defect in this class. The same pair of operations also shows up as ByteUtils2.hexToBytes and ByteUtils2.toHexString in BleDeviceConfigurator2. RandomCodeMapper, SstSocket, ProtocolControlManager and DeviceScanner call the ByteUtils3 variants, including toHexDump, formatMac and intArrayToString. The other callers are being moved onto ByteUtils in the same sweep, so this file has to follow or it will be the one still tied to ByteUtils3.

One alternative is to leave the call sites alone and have ByteUtils3 delegate to ByteUtils. That keeps an extra name around that means nothing, and readers still can't tell which helper to reach for. Renaming the references is mechanical and easy to review. I'll keep the method names this file already uses, hexToBytes and bytesToHex, rather than switching to toHexString as BleDeviceConfigurator2 does. RandomCodeMapper and ProtocolControlManager keep bytesToHex as well, so ByteUtils evidently keeps both names.

The one real behavioural risk is hexToBytes. If the consolidated version handled odd-length input, separators such as colons, or case differently from ByteUtils3, the BSSID bytes could change. The array is allocated as six bytes, but when sign is present it is replaced outright by whatever hexToBytes returns. So the result's length depends entirely on the parser, and I should confirm ByteUtils.hexToBytes matches the old behaviour for the formats configParams.sign actually carries. For bytesToHex, the thing to check is output case and whether it adds separators, since people may grep logs for these hex strings. The same check applies to a null argument, though these call sites pass arrays that are already non-null.

Beyond this file, any imports of ByteUtils3 here need switching to ByteUtils if the class lives in a different package. Once every caller is migrated, the numbered helper classes can probably be deleted. I should search the project for remaining ByteUtils2 and ByteUtils3 references before removing them, because other unmigrated files would stop compiling.

A test should fix the round trip and known vectors. A twelve-character hex sign should decode to the expected six bytes. bytesToHex of a fixed array should give the exact string the old helper produced, including case. analysisDeviceState, analysisConfig and analysisCountryCode should still advance or report errors for the same result codes. A parity test comparing ByteUtils and ByteUtils3 outputs before deleting the old class would catch any drift.